The tap script in start.tap only supports clicking a visible text, BACK, long:TEXT and type:TEXT. Some screens cannot be driven this way: they need a touch with no text to aim at, or time to pass before the next step. I want a script step that touches the middle of the screen and one that waits a given number of seconds, documented with the others so script writers can find them.

Today the class comment lists the step forms a start.tap entry can take. A plain TEXT clicks that text in the screen on top, BACK presses the back button, long:TEXT long-clicks and type:TEXT types into the text field of the dialog on top. That leaves no way to touch a spot that carries no text, such as a full-screen view that only reacts to a touch, and no way to let a delay or animation finish before the next step runs. I'll add SCREEN, which touches the middle of the screen, and wait:N, which waits N seconds.

SCREEN follows the BACK style as a bare keyword, and wait:N follows the prefix style of long: and type:. A screen text that happens to read exactly SCREEN becomes a clash, the same kind BACK already has. The code that reads start.tap probably needs new branches for both forms. It should probably reject a wait: value that is not a number. Tests should check that SCREEN lands a touch at the middle of the screen on top and that wait:N delays the next step by N seconds.